In the card CPF update dialog, the confirm button stays enabled after a user enters a valid CPF and then deletes a digit. The field is now incomplete, yet the user can still submit it. The button should turn off whenever the formatted CPF is shorter than complete, and turn back on once a valid CPF is re-entered. Separately, the failure toasts shown after the update request should not depend on the dialog still being attached when the callback arrives.

In afterTextChanged, the logic only runs when the text length is exactly 14, which is the formatted CPF. There it checks validity through CpfCheckUtils and updates the button, error text and divider. Below 14 characters nothing happens, so a button enabled by a valid CPF keeps its enabled state after a deletion. The fix is to call updateConfirmButton(false) when etCpf.length() is under 14. I am leaving the error text and divider alone on purpose. Clearing them while the user is still typing would hide an error they may want to see, and they are refreshed anyway when the length reaches 14 again. I update the comment so it describes this. I am not adding a case for lengths above 14, since the formatter probably caps the input. That still needs a check.

In CpfUpdateCallback, onFailure and the non-success branch call dialog.getString. That throws if the fragment has been detached before the RPC returns. Using dialog.appContext.getString avoids depending on the attachment state. I still need to confirm that appContext is always set on the base drawer. The test should enter the 11-digit valid CPF 52998224725, assert that btn_loading is enabled, then set one digit fewer and assert that it is disabled.